The fragment that hosts the extra options (more apps, online training, try-it editor, ready projects, rate, share) is written against unreadable single-letter names: it extends a base class called `d_2`, overrides `a(...)` for view creation, and calls `p()` and `a(intent)` everywhere. Nobody can tell what these do without guessing. The rest of the fragments are moving to the normal AndroidX fragment API. This one should follow, so it reads and builds like ordinary Android code and behaves the same for users: same buttons, links, connectivity check and toasts.

Right now this fragment extends `androidx.fragment.app.d_2` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated `fragment_extra` layout. Inside it calls `p()` to get something it can call `getSystemService`, `getPackageName` and `Toast.makeText` on, and `a(Intent)` to launch activities. From how these are used, `p()` acts as the context and `a(Intent)` acts as activity launching. The odd names hide that, and I can't tell where they come from, so anyone reading or changing this class has to work them out.

The sibling fragments already move to the readable API. HomeFragment, VideoListFragment and VideoCategoryFragment now extend `androidx.fragment.app.Fragment`, override `onCreateView`, and use `getContext()`, `getActivity()`, `getArguments()` and `startActivity()`. If this fragment keeps the old names while the others switch, it probably won't compile once the base class is the real `Fragment`. Its `a(...)` override would also no longer hook into view creation. So I'm doing the same mapping here: the base class becomes `Fragment`, `a(...)` becomes `onCreateView`, `p()` becomes `getContext()`, and each `a(intent)` becomes `startActivity(intent)`.

Other approaches were possible. I could wrap the old names in local helper methods, or call `requireContext()` to get a non-null context. I'm keeping to a plain rename so this class matches the other fragments and doesn't change behaviour. Switching to `requireContext()` would change what happens when the fragment is detached, from a null-pointer crash to an IllegalStateException. That is a separate decision and not part of this rename.

Edge cases stay as they are. `isInternetConnected` still uses `getAllNetworkInfo()` through the context. The try-it button still opens `Code` only when it reports a connection and otherwise shows "Please Connect To Internet." The market links still catch `ActivityNotFoundException`. The rate path still falls back to the Play Store web URL built from the package name. The share path still wraps the send intent in a chooser titled "Share Referral". `getContext()` can return null if a click arrives after the fragment detaches. That risk was the same with `p()`, and I'm leaving it where it is. There is also a `case` in the switch whose label sits outside the part I'm editing; I should check it uses nothing else from the old API.

Beyond this file, anything else still referring to `d_2`, `p()` or a bare `a(intent)` on fragments needs a look. That includes the activity or adapter that puts this fragment on screen, which may use an old-style fragment manager call. The other fragments are already being converted together with this one. I should also check that nothing calls this fragment's `a(...)` directly, since that method is going away.

A test should confirm that the fragment inflates `fragment_extra` through the normal lifecycle and that the click listeners are attached. It should check that clicking try-it starts an intent aimed at `Code` when connected and shows the toast when not. Clicking rate should produce a `market://details?id=` intent with the app's package name, and share should produce a chooser around an `ACTION_SEND` text intent. A Robolectric-style fragment scenario fits this best, because it can check the launched intents without a device.